Gson's TypeToken is imported under the alias ParameterizedTypes throughout the dallabex presenters. Readers and searches expect Gson's real class name, and the alias hides it. The code should refer to TypeToken directly wherever it builds generic list types, with no change in parsing behaviour.

Right now DallabexVoucherPresenter, like many of its sibling presenters, imports com.google.gson.reflect.TypeToken as ParameterizedTypes. It then builds an anonymous subclass, ParameterizedTypes<ArrayList<VoucherPembayaran>>, so Gson gets the full generic type. The alias adds nothing. It is only a rename, and it makes the code look as if it uses some custom helper, when readers expect Gson's standard TypeToken idiom. Searching for TypeToken also misses every one of these usages.

The fix is purely mechanical. I drop the alias from the import and write TypeToken wherever ParameterizedTypes appears, including the supertype of KonselorListType. Runtime behaviour stays the same because the class is identical. I do not have to change every file that uses the alias at the same time, since each import alias is local to its file, but I will search the project for any remaining ParameterizedTypes references. The check that matters is that everything compiles and each list still deserializes as before.